Building a My Team link takes the employee as `userId` and the "opens on its own" flag as `isSingleScreen`. Callers should pass these as `id` and `isRoot` instead, while code that reads the link arguments keeps working unchanged.

Right now `MyTeamFormatterArguments` declares `userId` and `isSingleScreen` as `val` constructor parameters. That makes the name a caller passes the same as the property that readers see, so I cannot rename one without renaming the other. I want the constructor to take `id` and `isRoot`. I don't want to rename the properties as well, because that would probably spread into the formatter and whatever else reads `userId` and `isSingleScreen`. So I make them plain parameters and assign them to body properties that keep the old names. The defaults stay the same: `null` for the id and `false` for the root flag. The doc comment should point at `[id]` and `[isRoot]`.

Any call site that passes `userId` or `isSingleScreen` as named arguments breaks with this. `ProfileAndroidRouter` builds these arguments in two places with `userId =` and `isSingleScreen =`, so both need to switch. Other callers still need a search. A test should check two things: passing `id` and `isRoot` shows up as `userId` and `isSingleScreen`, and omitting them gives `null` and `false`.